This file is hard to maintain because it leans on short, unclear type and function names such as w10, i33, fj0, nz.d, h5.c, lc, s62, z82 and og1. You can't tell from reading it which value is a dialog shape, a theme colour, an animatable, a bottom-sheet state or a photo-picker request. Please replace these with names that say what each thing is, so the dialog, animation, bonus sheet, photo-picker and lazy-item code can be reviewed and changed safely. Nothing the user sees should change: same dialogs, colours, animations, picker settings and logo URLs.

The file works today, but most of its dependencies go through opaque names. SurfaceContainer takes an iconPlaceholder of type w10, a shape of type i33 and properties of type fj0. It fills its defaults through n33.a(mb1.t, composer) and nz.d(mb1.s/y/u/w, composer), then hands everything to h5.c. AnimatedSlot and BonusCard build progress with nb1.a and cast it to lc, and BonusCard keeps its step in an s62 that it reads with .h(). The sheet is opened with wt1.a and wt1.f. getPhotoPickerOptions returns a z82 and sets fields a and b from d4.a, e4.a and j31.o. bindPaneItem casts to up2 and wraps content in wu. None of this says what it does, and that is the real cost.

My plan is to rename in place and leave control flow and flag arithmetic alone. The dialog path becomes AlertDialogKt.AlertDialog with a Shape, a DialogProperties and a ComposableLambdaImpl. The default colours become ColorRole.SurfaceContainerHigh, Secondary, OnSurface and OnSurfaceVariant, each read through value(composer). The plain dialog becomes DialogKt.Dialog with DialogProperties(3). The animatable becomes FlowRepository, the step state becomes IntState read through intValue, and the sheet becomes ModalBottomSheetKt.ModalBottomSheet with SheetModel.rememberState(6, 2, composer). The lazy item path becomes SaveableStateHolder.SaveableStateProvider with LazyItemContent. All masks and constants stay exactly as they are: 0x12492493, 306783378, 0xfe3fffff, 0xf03fffff, 0x8fffffff, 0x7ffffffe, 3456, the 0x1b0 for the plain dialog and the 48 for the state provider. Restructuring them in the same step would mix a readability change with a behaviour risk.

Two spots are more than a rename and need a closer look. The default dialog shape stops coming from the theme lookup n33.a(mb1.t, composer) and becomes a fixed RoundedCornerShape(28.0f). I need to confirm that the lookup really produced that corner radius, or dialogs will quietly change shape. The logo normalisation moves from LogoUrls.normalize to TypefaceCompatBase.normalizeLogoUrl. The owning class is an odd home for it, so I should check that the function gives the same output for empty and relative URLs before parseLiveSnapshot relies on it.

In getPhotoPickerOptions, the version check d2.a() becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R), which needs the android.os.ext.SdkExtensions import. The condition stays exactly the same: SDK 33 or higher, or SDK 30 or higher with extension version 2 or more. The function still ends with media type IMAGE_AND_VIDEO, after first assigning IMAGE_ONLY, and maxItems is Int.MAX_VALUE. The repeated MediaStore.getPickImagesMaxLimit() calls still discard their results. I won't touch those here and will leave them for a separate look.

Other files move with this one. The companion invoker's locals change from ComposablePosition2 and Painter1 to ChainableStep and Function2, and it gets a Function2 import. Every caller of SurfaceContainer, ProgressLoader and bindPaneItem has to pass the new parameter types, so I still need to check each call site so it compiles against the new signatures.

For tests, I want the module to compile and a few behaviours pinned down. The alert dialog should render with the same corner radius and the same four theme colours as before. AnimatedSlot's progress should start at 0 when animating and at 1 otherwise. The bonus animation keys should still use the step's integer value. The photo-picker request should carry IMAGE_AND_VIDEO and Int.MAX_VALUE. A parseLiveSnapshot test with sample home_logo_url and away_logo_url values should confirm that the normalised logo URLs have not changed.